The Wire message list classes in the proto packages, MModuleList among them, don't compile. They refer to the label enum and their builders by binary names like Message$Label and MModuleList$Builder, which javac can't resolve. Their builder types are also missing entirely. I want these classes to build normally, so that callers can construct them through a nested builder.

Right now MModuleList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on list. Its private constructor takes a MModuleList$Builder. Neither name works as Java source. The nested enum has to be written as Message.Label, and no MModuleList$Builder type exists to satisfy the constructor. The constructor already reads builder.list and calls setBuilder(builder), so it expects a builder that extends Wire's Message.Builder<MModuleList>. The fix is to declare that builder as a static nested class named Builder. That keeps the constructor's shape intact, which is better than rewriting the constructor to skip a builder.

The builder needs an empty constructor. It also needs a copy constructor that passes the message to super and copies list only when the message isn't null. A fluent list setter and build() round it out, with build() calling the private constructor. The same repair applies to MFocusList, MWeitaoList, MStoreCateList, MStoreMoneyList, MExportMoneyList and MTryCenterList, and probably to other sibling classes as well. A test should check that new Builder().list(x).build() keeps the list, and that copying an existing message through the builder round-trips its list unchanged.